When a movie lookup returns no search results, the download routine still enters its matching loop. Also, after the lookup timer fires, its timeout handling can run again. An empty result set should skip matching cleanly, and each timeout should be handled exactly once.

In download(movie flic), when resultsSelection isn't 99, a while loop runs up to two iterations looking for a match, flipping formatStrict and scanning results. If results is empty, the inner for loop does nothing. The loop still spins through both passes and runs the code around it. That surrounding code probably assumes at least one result. The simplest guard is to add results.size() > 0 to the while condition, so an empty list falls straight through with found still false. Checking emptiness earlier would mean reworking the resultsSelection branch.

In performAction, the timer branch marks a bulk-update title as failed and moves on, or sets timedOut for a single lookup. The timer is never stopped there. If it repeats, the same timeout gets handled again and could skip or fail further titles. I'll stop it as soon as its event arrives. Whatever code starts the next lookup should restart it, and that still needs a look. Tests should cover an empty result list and confirm that one timeout triggers exactly one failure record.